ShareWordModel holds two overlapping sets of state: content and word beside text, checked beside selected, and words and wordList beside the model's own parsing of a result. Screens read different fields for the same phrase. The model should have one text, one selection flag and one way of getting the list.

Today ShareWordModel stores content, word, wordList, words and checked, each with a getter, next to id, text and selected. Callers pick among them without a clear rule. SignInNowActivity and SignInNowNewActivity read getContent, CheckShareCopyTask sends getWord to checkShareWord, CustomShareHandler copies getWords, and the new-sign-in handler appends getWordList. Which field gets filled is unclear, so the same phrase can show up empty in one screen and fine in another. I'll drop these fields and getters entirely rather than mark them deprecated. That way every leftover caller fails to compile and has to move to getText and to the parsed-list path (parseItems, parseShareItems), instead of quietly reading a stale field.

Edge cases: CustomShareHandler used to guard against a null list. Now it only checks size, so the parse path needs to return an empty list, never null. Any isChecked callers in adapters or other files still need a look. Tests should pin down three things: the sign-in screens display getText, an empty parse shows the empty view, and the check call sends the item's text.